The extraction failure paths log through the project's own logging and string-builder helpers, and each call site uses them slightly differently. The messages should go straight to the platform logger under the same tag and text, so the callbacks stop depending on those helpers.

In FirstPostsCallback the failure runnable logs with LogUtils.log, passing a builder from Strings.newBuilder("onExtractionFail "), the error message, and the tag "txt". After that it hides the recycler and the select-download layout and shows the no-items layout. The same pattern repeats across the other extraction callbacks, with Strings.builder or a plain StringBuilder in some places. That inconsistency, plus the dependency on the logging and text packages, is what I want gone. I'll use android.util.Log.i with the tag "txt" and plain concatenation of "onExtractionFail " and the error. That keeps the tag and message prefix stable for anyone filtering logcat.

Whether LogUtils logged at info level is unclear to me, so that still needs a look. The visibility changes after the log call stay as they are. Both the LogUtils and Strings imports go, and every sibling callback and activity gets the same edit. Some of those, like HighlightActivity's DisplayUtils use, also need their other helpers replaced. A test should check that a failure still shows the no-items state.